Several navigation helpers for the plant, post, shelf-binding and garden-design screens have parameter names that do not match what they carry. The plant detail helper takes `pageId`, `business` and `title`, but they are stored as "sourceType", "id" and "mac". Its comment has to warn readers about the mismatch. Other helpers use vague names like `type`, `data`, `data1` and the misspelled `gandenPrice`. The foster and return-flowerpot requests have the same problem. Callers can easily pass the wrong value. Parameter names should say what each argument is. Every bundle key and request URL must stay exactly the same.

Right now `toPlantDetailActivity(int pageId, int business, FlowerpotBean flowerpotBean, String title)` puts `pageId` under "sourceType", `business` under "id" and `title` under "mac". The doc comment above it exists mainly to warn about this mismatch. `toMyPlantDetailActivity(int type)` stores `type` under "id", and its comment says so. `toPostActivity2` takes `type`, `data` and `data1` and puts them under "postType", "flowerpot" and "flower". `toBindShelfActivity` uses `data` and `data1` for "flowerpotData" and "pedestalData". `toGardenDesignBuyActivity` takes a misspelled `gandenPrice` that goes under "design_money".

None of this is a runtime bug, since the right value lands under the right key. The problem is that anyone writing a call site sees a signature that misdescribes the arguments. Passing a page id where a source type is expected, or a title where a MAC address is expected, is exactly the mistake these names invite. The request layer has the same issue: `foster` and `returnFlowerpot` take `flowerId` and `type`, but send them as "flowerpot_id" and "flowepot_base_id".

One option is to keep the names and add more comments explaining the mapping. That is the approach already taken here, and it is why the plant detail comment exists at all. I prefer renaming each parameter after the key it feeds: `sourceType`, `id` and `mac` for plant detail, `id` for my-plant detail, and `postType`, `flowerpot` and `flower` for the post screen. For shelf binding I use `flowerpotData` and `pedestalData`. For the garden order I use `designMoney`, and in the two requests I use `flowerpotId` and `baseId`. Once the names match, the warning comments on plant detail and my-plant detail can go. I still keep the note that the detail screen reads these keys, because the keys themselves must not change. I leave `pageType` in `toBindShelfActivity` alone, since its comment already says it is sent as "businessType". `pedestalId` also stays, as its comment explains it goes under "id".

The rule for this work is that only identifiers change. Every string literal stays as it is: "sourceType", "id", "mac", "flowerpot", "postType", "flower", "flowerpotData", "pedestalData", "businessType", "design_money", and the request codes `MY_PLANT_CODE`, `POST_CODE` and `PLANT_OPERATE_CODE`. The receiving activities read these keys, probably by name. In the request URLs, the misspelled "flowepot_base_id" must remain, because the comment says the server expects that exact name.

Java callers pass arguments by position, so renaming parameters does not break any call site. Still, the old names may have led some callers to pass the wrong value. I should look through the call sites of `toPlantDetailActivity`, `foster` and `returnFlowerpot` to check that the first argument really is a source type or flowerpot id, and not something chosen to fit the old name. Any caller that turns out wrong is a separate fix. Argument order and types stay the same.

A test should pin down that each helper still produces the same bundle. For given inputs, the bundle should hold each value under its literal key. For example, the plant detail bundle has the first int under "sourceType", the second under "id" and the string under "mac". The two request methods should build URLs with "flowerpot_id" followed by "flowepot_base_id", each carrying the matching argument in the same order. That guards against anyone later "fixing" the key spelling while tidying names.